The 16:9 background-area crop dialog talks to the crop view through opaque names: callback types imported from an x1 package (b_2, c_2, d_2), callback methods named a and b, a crop-mode enum called g_2, and view calls like E0, A0 and F0. Nobody can tell what each call does without digging, and the rest of the app is moving to the crop library's real API. The dialog should use the library's proper callback types, crop-mode enum and load, crop and output-size methods, keeping the same behaviour: 16:9 frame at 75%, 960×480 output limit, and crop followed by save.

Right now CropImageBgAreaDialog imports b_2, c_2 and d_2 from x1 and builds three anonymous listeners from them. The crop listener overrides b(Bitmap) and hands the bitmap to callback.onCropCallback. The save listener overrides a(Uri), hides the loading dialog and passes the saved Uri on. The load listener has an empty onSuccess. Setup sets the initial frame scale to 0.75 and the crop mode to CropImageView.g_2.RATIO_16_9. It then calls A0(960, 480), and if imageUri is not null it calls F0(imageUri, cropCallback). The confirm handler calls E0(createOutputUri(), cropListener, saveListener). None of these names says what it does.

From how each is used, the mapping is clear. c_2 with onSuccess() is LoadCallback, b_2 taking a Bitmap is CropCallback, and d_2 taking a Uri is SaveCallback, all from com.isseiaoki.simplecropview.callback. F0 is startLoad, E0 is startCrop, A0 is setOutputMaxSize, and g_2 is CropImageView.CropMode. CropImageActivity and CropImageDialog already use or are being moved to these names, so this dialog should match them. Adding a wrapper around the odd names would only hide the problem, so I am switching straight to the library API. The overridden methods must be renamed to onSuccess(Bitmap) and onSuccess(Uri), or they stop overriding anything and the compiler rejects the anonymous classes. The onError overrides probably keep their signatures, but I still need to check them against the library interfaces.

Behaviour must stay exactly the same. The 0.75 scale, RATIO_16_9 and 960×480 stay as they are. The null check on imageUri and the try/catch blocks that call MISACommon.logException also stay. So does the null check on callback in the crop listener, which means the dialog still stays open when no callback is set. The loading dialog still shows when the output URI is built and hides only when saving finishes, which createOutputUri and hideLoadingDialog already handle.

A good test loads an image and confirms the crop frame starts at 16:9. It should then trigger confirm and check two things. First, onCropCallback receives the bitmap. Second, the save step delivers a Uri and dismisses the loading dialog. If a wrong method mapping slips through, for example crop and save listeners passed in swapped positions, the test fails to compile or the callbacks fire wrong, which the test would catch.